A DialInStatusUpdate with no status cannot be parcelled. Writing it to a Parcel throws a NullPointerException, so such an update cannot be passed across process or component boundaries. It should survive a parcel round trip and come back with its status still null.

Right now writeToParcel writes this.status.ordinal() unconditionally, so a null status fails at write time with a NullPointerException. The Parcel constructor reads an int and indexes GSMModemDialStatus.values() with it. As its comment says, an out-of-range value throws ArrayIndexOutOfBoundsException. Only the status is carried; the exception and source are not. So a null status is simply something the format cannot express. I could add a separate boolean marker int, but a sentinel of -1 keeps the layout at a single int. Real ordinals are never negative, so -1 cannot clash with a valid constant, and every parcel written before this still reads the same way.

The reader maps -1 back to null and indexes values() for everything else. Any other negative or too-large value still throws, which the comment should keep saying. Other code that reads status probably assumes it is non-null, so callers may need a look. A test should round-trip both a null status and each enum constant through a Parcel and check what comes back.